The offers journey test opens the bundle list and goes straight into a bundle's details. It never touches the list's filter, which is reached from the toolbar menu. The journey should also open the filter screen from the list, accept it, and confirm the list comes back still showing the bundle. That way a break in the filter round-trip gets caught.

Right now the journey in OffersJourneyTest waits for MainScreenActivity and opens the bundle list from the drawer. It keeps the list activity in `list`, checks that "345,67" is visible, clicks it, and waits for BundleTransferDetailsActivity. The filter that the list offers through its menu item R.id.mb_filter is not covered at all.

I want to add a short detour before the details step, reusing the helpers the products package already has instead of writing new ones. I check "345,67" first so I know the list is loaded. Then I tap the toolbar item with `toolbarItem` and wait for BundleFilterActivity. Its default state should show "Any type", so I assert that. I click acceptButton and use `resultTo(list)` to deliver the filter's result back to the captured list activity. The existing "345,67" check that follows then proves that accepting an unchanged filter still leaves the bundle visible. The only other changes are the two new imports. It is probably worth confirming that `resultTo` hands the result to the activity I pass in rather than to whichever activity is current.